TextManager's constructor takes an Android Context but never uses it. Every caller, including GameContext and the Robolectric text test, has to find a Context just to build one. Callers should be able to create a TextManager without any Context, so the dependency reflects what the class actually needs.

Today TextManager(Context ctx) has an empty body. The class keeps its state in a ConcurrentHashMap of Typefaces and a volatile generation counter, and neither touches the context. Fonts arrive already built through addFont(name, typeface), so the context is dead weight. Because of it, GameContext passes its activity in, and TextTest has to pull RuntimeEnvironment.getApplication() only to satisfy the signature. I'd rather drop the parameter and rely on the implicit no-arg constructor than keep an overload alongside a deprecated Context version. Keeping the old signature would only let callers go on passing a value that does nothing.

Removing it means every construction site has to change. GameContext and TextTest obviously need updating, and the other callers in the project still need a search. The android.content.Context import in TextManager goes away, and so does the RuntimeEnvironment import in the test. The test's behaviour stays the same: measuring at setText and wrapping at the wrap width. It only needs to confirm that a bare new TextManager() still works end to end.